The view model behind the main screen is called AccountViewModel. It does not hold account details. It holds the home screen's state: tab clicks, menu clicks, the notifications-disabled flag, the user details fetched for the header, and the promo popup with the user's answers to it. Because of that name, anyone reading MainActivity, the home layout binding or the callbacks expects account logic and has to dig to find out otherwise. The class should carry a name that says it is the home screen's view model. Every place that uses it should agree on that name, and behaviour must not change.

MainActivity extends BaseActivity2 parameterised on AccountViewModel. It gets that class from ViewModelProviders using the sessionStore factory and hands the instance to the HomeLayoutBinding. Several of its flows copy viewModel into a local typed as AccountViewModel before building a UserRequest or UserObjectUpdateRequest from vm.repository.getUsername(). These include the login path behind loginSource 1, the broadcast handler for the ":user" action, and the consent update. The class comment already says everything runs through observers on this model. The model's own doc calls it the home screen's view model, and its fields are homeClick, marketTab, announcementTab, ipoClick and the like. The name is the only thing out of step.

I want a pure rename to HomeViewModel. The other obvious choice is to leave the class alone and only fix the comments, but the type name is what shows up in every declaration, cast and generic argument, so the confusion would stay. A subclass or alias would leave two names for one thing, which is worse. Splitting the class into separate account and home parts is more than this task needs. The constructor signature, the EnrollmentViewModel superclass and all fields stay as they are, so the sessionStore factory should still build it the same way. I still need to check how that factory maps the class, though. If it keys on the class literal, its registration has to move to the new name too.

Beyond this file, every reference has to follow. AuthCallback2 and UserInfoCallback hold the model as a field and take it in their constructors. MenuStateObserver, RatingDialogClickListener and RegistrationObserver read activity.viewModel, and the last two cast it. BindingBase declares mViewModel and the abstract setViewModel. HomeLayoutBinding declares nine or more locals in handleClick, one per case. The source file itself moves to match the class name. The layout XML's data variable type probably names the class as well, so I need to check it and update it, or binding generation will break. Any Dagger module in AppComponent that provides the model also needs a look.

The edge cases are about leftovers, not logic. A stale string that names the class, a reflection lookup, or a ViewModel key built from the class name would compile cleanly and still fail at runtime. I will search the whole project for the old identifier, including resources and comments. The MainActivity comment that names the observers' owner also gets the new name. RegistrationObserver keeps a local called accountViewModel, which is now misleading, but renaming it is optional.

A test should confirm that MainActivity still gets a working model from the factory, that the binding still receives it through setViewModel, and that handleClick cases still set the matching LiveData, for example homeClick on case 1 and refresh() on case 8. Beyond that, a clean build with data binding and Dagger generation is the main check.